On the sample-rate selection screen, LiveData observers are tied to the fragment's lifetime, not its view's. After the screen's view is torn down and rebuilt, for example on returning via back navigation, observers can pile up. Callbacks can then fire against a stale view, with duplicate handling of results or loading state. Observation should follow the view's lifetime.

In SelectSampleRateFragment, the view-setup code looks up the buttons and actionBarBack. It then subscribes to selectSampleRateResult, defaultSampleRate and loadingEvent with `this` as the LifecycleOwner. A fragment outlives its view, so when the view is destroyed and recreated, the old observers stay registered. Each new view adds another set. The old callbacks still reference views from the earlier inflation, including progressIndicator, whose handleLoadingEvent is bound at subscription time. That leads to duplicated side effects, such as checking buttons or reacting to a selection result twice, and to work on detached views.

The standard fix is to pass viewLifecycleOwner for all three subscriptions. That removes them when the view goes and re-adds them on the next inflation. Because LiveData replays its latest value to a new observer, defaultSampleRate will re-check the right button on recreation. I need to check whether selectSampleRateResult is a one-shot event, since replay could re-trigger navigation. A test should recreate the view and assert each callback runs once per emission.